The coupon dialog and several other views call screen-size, dp-conversion and drawable helpers through utility classes and methods with unreadable names such as `Illlllll` and `Illllllllllllllllllllllllll`. Nobody can tell at a glance what these calls return or what unit they use. The layout math already has to be explained in comments. I want these calls to use the utilcode library's standard, readable helpers (`ScreenUtils`, `SizeUtils`, `ResourceUtils`, `StringUtils`) so the sizing code can be read and maintained. Every computed size, margin, radius and background must stay exactly as it is today.

Right now the sizing code in `SkyCouponFragmentDialog` goes through three utility classes with unclear names. `Illlllllllllllllllllll.Illllllllllllllllllllllllll(n)` is used wherever a density-independent amount is needed: the 8-unit item gap in the `ItemDecoration`, the 100-unit per-coupon height, the 136-unit container padding, the 8-unit corner radii, and the 32 and 64 margins. The surrounding comments and the other views talk about these values in dp, so this is a dp-to-pixel conversion returning an int. `Illlllll.Illlllllllllllllllllllllll()` feeds every "screen width minus margin" expression, so it is the screen width. `Illlllllll.Illllllllllllllllllllllllllll(2131232008)` turns a resource id into the default background drawable.

The problem is not wrong output but that none of this can be read. A reviewer has to trust the comments to know what each call means. The same unreadable names run through `FragmentDialog4Ad`, `UnEqualModuleView`, `TopicGoodsView`, `FragmentEdition` and probably more files, so fixing only this dialog would leave the codebase inconsistent. The replacement has to be done across all of them in one pass.

I'll map each call one-to-one onto the library's documented API rather than wrap it in a project-level helper or inline `TypedValue` math. The code already imports from `com.blankj.utilcode.util`, for example `GsonUtils` and `CollectionUtils`. Using `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ResourceUtils.getDrawable` keeps the same dependency, the same int return types, and the same call shapes. The arithmetic, the casts and the `size >= 3 ? 2.5 : size` logic therefore stay untouched. A new wrapper would just add another name to decode.

The mapping has to be per method, not per class. In `FragmentEdition` the screen-utility class is also used through a different method, `Illlllll.Illllllllllllllllllllllllllll()`. That one is the scroll threshold for disabling pull-to-refresh, and it corresponds to `ScreenUtils.getAppScreenHeight()`, not the width. The same file uses a fourth class, `Illll`, which becomes `StringUtils`. I also need to confirm two things against the utilcode version on the classpath. `ResourceUtils.getDrawable(int)` must exist there and return the same drawable. `dp2px` must accept the float literals such as `32.0F` and `41.0f` that the other views pass. The raw id `2131232008` stays a literal, since swapping it for an `R.drawable` reference is a separate concern.

In the coupon dialog the float corner radius is a subtle spot. `radius` is a `float` assigned from either `0` or an int dp value, and the array mixes `radius` with direct `dp2px(8)` calls. Int-to-float widening behaves the same after the rename, so the radii should not shift. The image sizing in the `ivBg` block computes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32)` twice, once for height and once for width. Both occurrences must change identically so the aspect-ratio relationship described in the comment still holds.

For verification, the build must contain no remaining references to the old class names. A Robolectric test at a fixed density should pin `calculateCouponListHeight` for one, two, three and more coupons. It should also pin the `ivBg` width as screen width minus 32 dp, and the decoration's top offset of 8 dp for non-first items. Similar checks on `TopicGoodsView.getItemHeight` and the `FragmentEdition` scroll threshold would catch a wrong method mapping, especially width being swapped for height.